Logout failures are converted into a GamebaseException through ErrorUtil's ResponseErrors helper. The auth code being consolidated elsewhere, including the new GamebaseAuth entry point, uses a shared response-error entry point instead. The logout path should produce its error through that same conversion, so failures look the same no matter which auth call fails.

When the gateway answers a logout request with a non-success status, LogoutCallback logs the status code. It then builds a GamebaseException by calling ResponseErrors.fromResponse with the AuthLogout domain string and the "logout" API name, and resumes the continuation with that exception. The new GamebaseAuth object already imports ResponseError. Leaving logout on the old ErrorUtil helper would keep two conversion paths alive for the same kind of failure.

The fix is to call ResponseError.Converter.toException with the same response, domain and API name, and swap the import. The converter delegates to response.toException(domain, apiName). I still need to check that this builds the same code, message and domain that fromResponse did, because callers may match on them. Other users of ResponseErrors probably need the same switch. A test should feed a failed logout response and assert that the resumed exception carries the AuthLogout domain and the gateway's error.